Several library screens, including the in-app message dialog, the hello message dialog, the SSO web view, the PDF index and the "my issues" grid, look up their layouts, view ids, strings and styles through a secondary class, `com.obnomex.p4plib.R_2`. They do not use the library's standard `R` class. Two parallel ways of referring to the same resources are confusing and make it harder to drop the secondary class. All library code should refer to its resources through `com.obnomex.p4plib.R`. Every dialog and screen must behave exactly as it does today.

Today `InAppMessageDialogFragment.setOnCreateViewForInAppMsg` resolves its views through `R_2.id`. These are the toolbar, the close button, the HTML web view, the plain text view and, when there is more than one message, the left and right buttons and the count indicator. The hello message dialog, the SSO web view fragment, the PDF index activity and the base "my issues" fragment do the same for ids, layouts, a string and a style. What `R_2` is for is unclear to me. The resource names it carries match the library's own resources, so the switch is a matter of referencing `com.obnomex.p4plib.R` instead.

I am changing the import and every `R_2.` qualifier to `R.` and leaving the resource names as they are. I could add an alias or keep `R_2` around for a transition, but that would keep the two-source situation the task wants gone. A mechanical rename across the library is simpler to review. The logic around each lookup is untouched. Examples are the visibility set to `View.INVISIBLE` on the web and text views, the software layer type, the link handler attachment, and the `mInAppMsgs.size() > 1` guard for the navigation controls.

One edge case is that library `R` fields are probably not compile-time constants. `findViewById`, `inflate`, `setContentView`, `getString` and returning an int from `getStyle`/`getLayoutResourceId` don't care. Any `switch` on ids or annotation argument that relied on constant values would break. I still need to check the other affected files for that. I also need to confirm that every name used here exists in the library's `R`, especially `R.id.InAppMsgWebView` and `R.id.InAppMsgTextView`. `setOnCreateViewForInAppMsg` dereferences both immediately without a null check, so a wrong id would crash there rather than degrade. Finally, nothing else in the project should still import `R_2` once the sweep is done.

A test should inflate the in-app message dialog with both one message and several. It should assert that the web view and text view are found and start invisible. With several messages, the left/right buttons and the indicator should be present. Similar smoke checks for the hello dialog tabs, the SSO fragment's web view and progress bar, and the PDF index and my-issues recycler views would confirm every lookup still resolves.